FlowGraph2 and several neighbouring classes are cluttered with explicit casts that the declared types already guarantee, such as `(Descriptor2) source` and `(List)` on factory results. Remove these casts so the code reads clearly, behaves exactly as before, and still compiles.

In FlowGraph2, the loop over `fields` casts `source` to Descriptor2 before putting it into `forward`. The lambdas passed to `pending.computeIfAbsent` also cast the results of `newPendingList` and `newListCopy` to List. The put is probably already typed so that `source` fits as it is, and the factory results probably already have a type the lambda can return directly. The casts add only noise. I drop only those three. I keep the `(List)` on the `computeIfAbsent` result and the `(Key)` casts on `k` and `key`, because the raw or loosely typed map may still need them, and I will check that against the map's declaration.

The same cleanup applies elsewhere, in AsyncIndexer, NodeBuilder, Importer, KeyEquivalence, DependencyTracker2, TypeMapper, ResolvedSource and ClassBuilder. Imports left unused there, such as Element, Descriptor2, Key and List, also go. Behaviour must not change: the append-not-replace semantics of `pending` stay as the comment describes. A test should confirm that appending to an existing pending list still accumulates elements, and that the code compiles with no new unchecked errors.